The order-tracking test runs in a window stretched to 2000 dp high, so it never sees the screen as a phone would. Overlapping texts or clipped layout could slip through unnoticed. The test should run at the default window height and confirm the tracking screen's texts do not overlap.

Right now OrderTrackJobTest carries a class-level @Config(qualifiers = "+h2000dp"). That gives the window enough height that the whole tracking screen fits without scrolling, and the test only reads the texts the user can see. It waits for "Delivered" and then checks that "Order placed", "Out for delivery" and "Delivered" appear in that order. Nothing it does looks at layout, so two views drawn on top of each other would still pass. I want to drop the qualifier and its Config import so the test uses the runner's default height, the way the other order, find-order and wishlist job tests are moving.

Once "Delivered" shows up, I'll add assertEquals(List.of(), user.overlaps()) so that any overlap fails and the message lists the clashing views. The open question is whether everything the test reads still fits without scrolling at the shorter height. If the products section or any of its lines drops below the fold, I'll need user.scrollTo to reach them, as the order detail test does for its total.